The progress bar component is part of the SDK's public surface even though host apps never use it directly. It should be hidden from SDK consumers. It also needs to keep compiling after the shared clamp helper's first parameter is renamed.

ASAPPProgressBarView is a RelativeLayout that implements ComponentViewInterface. It fills part of its width based on a fillPercentage read from the component content, clamped to 0..1, and a missing value gives an empty bar. The class is declared with default Kotlin visibility, so it is public and shows up in the SDK's API. Host apps are only supposed to reach it indirectly through the component rendering path, so I mark it internal. Before I do, I need to check that nothing outside the module refers to it by type. Any public function or property elsewhere in the module that exposes the type would also stop compiling and needs a look.

Separately, ASAPPUtil.clamp is changing its first parameter name from value to input. This call uses named arguments, so it has to follow the rename. The other call sites of clamp that use named arguments probably need the same update. The behaviour stays the same. A test should pin down that a missing fillPercentage gives 0, that values above 1 or below 0 are clamped, and that an in-range value passes through unchanged.